When an existing order is paid from the order-details screen, the Stripe and TS Pay payment screens should read their navigation arguments through the same argument contract as the create-order payment flow. Two parallel definitions of the same argument names can drift apart and break payment.

Today McOrderStripeFragment reads its arguments lazily through navArgs<McOrderStripeFragmentArgs>, exposing stripePublishableKey and secret. McOrderTsPayFragment does the same with its own McOrderTsPayFragmentArgs for salesPointId and orderId. The create-order flow already has CreateOrderStripeFragmentArgs and CreateOrderTsPayFragmentArgs for the same screens, so the order-side classes probably duplicate them. I want both order fragments to use the create-order argument classes so there is a single definition. Keeping a second, hand-synced copy invites exactly the mismatch I am trying to avoid.

navArgs resolves values by key from the fragment's bundle. The bundles built by McOrderDetailsFragmentDirections.ActionOrderDetailsToStripe, and by the TS Pay action, must use the key names the create-order classes expect. I still need to check each key and type. I'll also update the ActionOrderDetailsToStripe doc comment so it names the class whose keys it follows. A test should navigate from order details to each payment screen and assert that the fragment's overridden properties return the values passed in. A missing or renamed key should fail loudly instead of silently mis-reading.